The document tab of the file-choosing screen no longer lines up with the shared UI pieces it uses. Its calls to the file-name text, the two checkbox variants, the lazy load-state view, the row click modifier and the view model's expand/collapse method pass arguments under names those pieces do not declare. Other choose screens had the same problem, each using its own names for the same thing. I want this tab to build against the shared components' current parameter names with its behaviour unchanged: row taps toggle a document, header taps expand or collapse, and only the header checkbox toggles a whole group.

Right now ChooseTeamItem, ChooseTeamTitle and ChooseTabRowDocument pass named arguments that the callees don't take. FileNameText gets name, CheckBoxNoEvent gets check, and CheckBoxArea gets boolean, size and onCheck. LazyStateView gets lazyState and empty, and chooseViewModel.expandOrPutAway gets team. The other choose tabs disagree with each other in the same way: one uses onClick, one onChecked, one emptyImage, one onEmpty, one noDataInitIcon. So the names at each call site are drifting, not the components. The fix is to use the names the components actually declare. For CheckBoxArea that is select, padding and action. For LazyStateView it is uiState and emptyDrawable. FileNameText takes text, CheckBoxNoEvent takes checked, and expandOrPutAway takes chooseTeam. Calling the 5.dp value padding is also more honest than size, since it is spacing around the box and not its size.

The click modifier needs its own handling. The trailing-lambda form .click { … } no longer matches. I'll pass the lambda inside the parentheses as the first argument. That probably means the modifier now has another parameter after the action, so the lambda isn't last. I still need to check that signature and confirm that the lambda-first call uses the default for the rest.

I could switch to positional arguments to avoid depending on names. I won't, because these calls mix booleans, Dp values and lambdas. Named arguments make the padding-versus-size mistake visible, and they won't silently swap values if the parameters are reordered later. The order of the lambda bodies must stay exactly as it is. document.check is flipped before onIndividualClick runs, so the view model sees the new state. team.check is flipped before onTeamClick. CheckBoxNoEvent gets no handler, so a row tap toggles the box only once. The header row's click only expands.

The same renames have to go through the image, audio, storage and compressed-file screens, and any other callers of these components. A test should pin down four things. Tapping a document row flips its check exactly once and reports the new value. Tapping the header checkbox toggles the group and calls onTeamClick without expanding. Tapping elsewhere on the header calls expandOrPutAway with the right index and chooseTeam. An empty load state shows the empty drawable.